The auth model classes are written against placeholder helpers: `safeparcel.ParcelReader`, `auth.User`, `auth.ProviderDataEntry` and the like. They do not line up with the real Google Play services and Firebase Auth APIs, so the user model and its second-factor list cannot be built or parceled with the real libraries. The model should compile against those APIs, and parceled users should round-trip with their multi-factor entries intact.

Right now `ProviderDataListCreator.createFromParcel` reads a safeparcel object through `safeparcel.ParcelReader`. It reads the object header, then loops over field headers and keeps only field 1. That field is a typed list built with `auth.ProviderDataEntry.CREATOR`. Any other id is skipped, the end is checked, and the result is wrapped in a `ProviderDataList`, with null if field 1 is absent. The logic is fine, but the helper and the element type don't match the real libraries. On the write side, `ProviderDataList` writes field 1 as a typed list of `PhoneMultiFactorInfo`. `ProviderDataList` stores those entries as `PhoneMultiFactorInfo`, so the reader has to use `PhoneMultiFactorInfo.CREATOR` or the elements won't match what was written.

I'll swap each call for its `SafeParcelReader` counterpart: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createTypedList` and `ensureAtEnd`. The control flow stays as it is, so unknown ids are still skipped and a missing field 1 still passes null. I'm not writing a hand-rolled reader, because `AuthUserCreator` uses the same library calls and the formats should stay consistent.

A test should round-trip a `ProviderDataList` holding phone factors. It should also check that a parcel with no field 1 comes back as an empty list, since the constructor turns null into an empty list.